The board result parsers, including the Rajasthan one, convert the untyped response through a JSON helper class with an unclear name, `g9.JsonHelper`, instead of Gson. Other code in the project already uses Gson. The parsers should use standard Gson directly so the conversion code is consistent and readable across the codebase.

Today the `BoardParserRajasthan` constructor creates a `g9.JsonHelper` in a local named `gson`. Its comment says it serialises the untyped `jsonResp` and reads it back into `UserResultDataBase`, and any failure there or while building rows ends in showError. The helper's name says nothing about what it wraps. The same pattern shows up under `g9.f_2` and `g9.JsonHelper` in the MP, Nagaland, WB, Kerala, Uttarakhand and HP parsers, in `ResultUuidUtil` and elsewhere. Gson is already a dependency, since the model classes use its annotations. So I am importing `com.google.gson.Gson` and constructing it directly rather than keeping the indirection.

In this file the local stays named `gson`. The body of the try is not changed here, so I still need to check that the calls made on it there exist on Gson under the same names, probably `toJson` and `fromJson`. The broad exception handling that routes to showError stays. I also need to check that no remaining code still imports the `g9` classes. A test should show that a sample response still maps to the same `UserResultDataBase` fields, and that malformed input still reaches showError.